The view lookups in ClipActivity, and in several custom views and adapters, wrap every findViewById result in an explicit cast to the field's type. These casts only add noise and trigger redundant-cast warnings. The lookups should read without them, with no change in behavior.

In ClipActivity, initViews casts findViewById results to ImageView and TextView for backButton and confirmButton. onCreate casts the clip_image_view result to ClipImageLayout. Activity.findViewById is probably generic on the API level we compile against, so it infers the target type from the assignment and the casts are redundant. Dropping them keeps the same runtime check: a mismatch between the layout and the field type still fails at the assignment, just through the compiler-inserted cast. The null case is unchanged too, which is why the comment about calling setContentView first still holds.

I'm applying the same cleanup across SkinView, InSignView, GiftPackView, RankListAdapter and SignItemViewHolder so the codebase stays consistent. I should confirm that compileSdk supports the generic signature before relying on inference. There is no new logic to test beyond the build compiling and the screens inflating as before.